In ModelResourceManager, the public flag `hasError` is set to true by `finishLoading` on every outcome, including a clean load. Code that checks it reads as "has an error" when it really means "loading is done". That invites wrong fixes. It should be renamed to say what it means, with no change in behaviour.

Today `finishLoading(released, message)` sets `hasError = true` no matter what. It also stores the message, cast to `class_2561`, in `errorMessage`. The javadoc even says it "always marks an error, whatever the outcome." An actual failure is signalled separately by a non-null `errorMessage`. In ClientModelRegistry, the message is logged when present. Then the code returns early if `!result.hasError`, and otherwise adopts `result.models`. So the flag really gates "the load has finished, take its models." The name says the opposite of how a successful run reads.

One option is to make `hasError` honest by setting it only when `message` is non-null. That would change behaviour: the registry would stop taking models after a successful load. So I'll keep the semantics and rename the field to `finished`, updating the javadoc and the registry's check to match. Because the field is public, any other readers still need a search. A test should pin down that `finished` is false before `finishLoading` and true after it, for both values of `released` and with or without a message, and that the registry adopts models in each of those cases.